The material pager adapter loads each clip's cover image through opaque image-loading entry points (`c.f(context).load_6(...)`). These are hard to read and don't match the standard Glide API the rest of the app is moving to. The cover thumbnail should load the same way, just through the normal, readable Glide calls.

In MaterialAdapter, when a page is instantiated for a video item, the code finds `iv_cover` and fills it by calling `c.f(context).load_6(item.getFile().getAbsoluteFile()).into(iv_cover)`. Here `c` is imported from `g.d.a`. Neither name says what it does. I'm reading it as Glide's `with(context)` followed by a load from a File. The companion code backs this up: GlideRequests documents File loads as `load_6`, and that numbered scheme is being replaced with plain overloaded `load` methods. Once that happens, `load_6` probably stops being something I can call. So I'll switch to `Glide.with(context).load(File)` and import `com.bumptech.glide.Glide` in place of `g.d.a.c`.

Behaviour should stay identical: same context, same absolute file, same target view, and no options added. FastMaterialAdapter has the same call pattern and needs the same edit. Any other callers of the numbered loaders also still need a look. A test should check that a File-backed item's cover still shows in `iv_cover`. The setDuration logic that follows is untouched.